View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` class. The binding classes and activities should resolve their views via `R.id` so the project builds and each screen finds its views consistently.

In `ActivityUserListBinding.bind`, both the saved `id_` and the `findChildViewById` calls for `tvMsg` and `userList` go through `R.id_2`. It is unclear why that class name is used. Every other binding and activity I have to touch, such as `MyTeam.registerUI` and `NightReprotingAlert`, uses the same prefix. The layout IDs themselves (`tvMsg`, `userList`) stay the same; only the holder class is wrong. So the fix is to point every reference at `R.id`. I won't alias `id_2`, because that would keep the odd name alive.

In this file, `id_` must keep matching the ID actually looked up. That way `getResourceName(id_)` still names the right view when the `NullPointerException` fires. I keep that pairing intact for both views. Other files, including ones not yet reviewed, need the same sweep, and I should search the project for any leftover `R.id_2`. A test should inflate the user-list layout and bind it without an exception. It should also check that a layout missing `userList` reports that view's resource name.